From the user service screen there is no way to cancel an account. Tapping a category does nothing, and the question screen's action button cannot open the cancellation rules. Users need the full path to work: category, question, rules, captcha, cancellation. A wrong captcha must be refused, and a cancelled account must no longer log in.

When ComementQuestion gets a non-empty unite_id, it starts CommentQuestionLoadTask. The item's lv_op click reads the row index from the view tag and looks up the FqaItem through questionAdapter.getQuestionItem. If the item's key equals "zhuxiaoaccount" (any case), it opens UnRegisterRuleActivity. I want the lookup to use the adapter's standard getItem(i) so the click resolves to the same row the adapter shows. The cast to FqaItem and the null check stay. I'm also passing the task arguments as an explicit String array, the same way the other load tasks are started (UserServiceLoadTask with new String[0], CaptchaLoadTask with new String[]{...}). That probably avoids relying on varargs resolution for the task's execute.

Elsewhere, UserServiceActivity has to keep its categories and handle category clicks by starting ComementQuestion with extra_value and unite_id. UnRegisterActivity needs load(boolean) so the button is disabled while cancellation runs. A test should log in and open the third category. It should wait for two questions, tap the second one's lv_op, then go through the rules to the captcha. It should confirm that a wrong captcha leaves the screen open with the button re-enabled. It should confirm that the right captcha reaches UnRegisterSuccActivity and that a later login fails.